The cash dialog helper is invoked with bare integers (0, 1) to select gold-to-RMB exchange versus RMB withdrawal, in the gold screen, the commission screen and the BGT exchange check. These magic numbers are easy to mix up. Callers should name the mode explicitly so the intent is readable.

Right now GoldCrashActivity opens mCashDialog with show(0), SpreadRecodActivity uses show(1), and BGTActivity calls CashDialogHelper.canTrans(0, ...). The meaning of 0 and 1 lives only inside CashDialogHelper, so a reader at the call site cannot tell which flow opens. A swapped digit would still compile and quietly run the wrong exchange. I'll give CashDialogHelper named constants, GOLD2RMB_TYPE for 0 and GET_RMB_TYPE for 1, and have every caller pass those instead of literals.

The constants have to keep the exact values 0 and 1. That way CashDialogHelper's internal branching and any stored or transmitted value behave the same. I'm keeping int constants rather than switching to an enum, because an enum would mean reworking show and canTrans signatures and whatever compares the type inside. I still need to search the project for other show(...) or canTrans(...) calls with literal arguments. A test should confirm that each button still opens the same dialog mode as before.